In the login screen's styling code, a few color arguments are written as bare integer literals: -1 stands for white and 0x00000000 stands for transparent. They sit next to calls that take a color and a size, so a reader has to know that -1 happens to be opaque white. That makes the Google button background, the bottom glow blend, the login button ripple and the guest/register button background harder to read and easy to misread. These should say what they mean, with no change to how anything looks.

Right now several drawables in LoginView get their colors as raw ints. The Google button background comes from NotificationHelper.roundedRect(-1, dp(16)). The bottom glow blends primary toward -1 with factor 0.25f through blendColors. The login button ripple uses withAlpha(-1, 50). The register button background is roundedRect(0x00000000, dp(24)). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0x00000000 is fully transparent. So the behavior is fine. The problem is that the intent can't be read off the code, and a -1 next to a dp value looks like a "none" sentinel rather than a color.

The fix is to put Color.WHITE where -1 means white and Color.TRANSPARENT where 0x00000000 is used. These constants have exactly the same int values, so the rendered output doesn't change. I'm using the framework constants instead of adding local named fields because they are standard, already understood, and need nothing new in the class. The file also needs android.graphics.Color imported, and I still need to check whether that import is already there.

I'm deliberately not touching the other raw literals nearby. The stroke colors -1778227 and -10787488 are specific brand grays with no framework name. The ripple overlays 0x1A000000 and 0x14000000 already read as hex with their alpha visible. Converting those would be a separate cleanup and could invite mistakes. The stroke on the Google background stays dp(1) with its existing color. For every -1 I change, I need to confirm it is used as a color and not as a size. In new FrameLayout.LayoutParams(-1, -1) the -1 means MATCH_PARENT, not white, so it must stay as it is.

Since nothing should change visually, any test should pin down equivalence. Color.WHITE must equal -1 and Color.TRANSPARENT must equal 0. A screenshot or drawable-color check on the Google button fill, the register button fill, and the bottom glow color should give the same values before and after.